The charge package dialog stops reacting to page loads now that every page shares one page-load state. It reads per-screen flags that the shared state no longer has. An empty load should run the pending coins callback once and reload. A successful load should report that the dialog was shown. The tag placeholder view should toggle as before.

Today the collector's page-load branch checks `pageLoad.dismiss` to run `fragment.coinsOption`, clear it, and call `loadDataSafely()`. Otherwise it checks `pageLoad.reportShow` to call `reportChargeDialogShow` with the `drama_id` argument, falling back to 0. The new `PageLoadUIState` has neither field. It folds its many spellings into `inLoading`, `loaded`, `inEmpty` and `inError`. So I map dismiss to `inEmpty` and reportShow to `loaded`, and keep the if/else-if shape, so an empty state still wins if both flags are set. I use the folded fields rather than one raw spelling such as `isEmpty`, because callers may set any alias. The placeholder binding probably changes name to `maskView` in the layout. That needs a check. Its rule stays the same: 0 if any gold coin item has a non-empty `tagTxt`, else 8.

Clearing `coinsOption` after the call stays in place, so a repeated empty emission does not run it twice. Tests should pin this down. An empty state should invoke the callback once and reload, and a second one should not invoke it again. A loaded state should report the parsed drama id, or 0 when it is missing. The mask visibility should follow the tag rule.